The RASP detection checks are moving from function calls to read-only properties on `RaspChecks`. `securityChecksLambda` still calls them as functions, so it no longer matches that API. It should read the new form while producing the same warnings and ending in the same way.

Right now `securityChecksLambda` calls `RaspChecks.isEmulator()`, `isHookedNative()` and `isDebugOrTraced()` as functions inside a try block. It adds one warning string per positive result and returns early once the debugger check fires. Since `RaspChecks` now exposes these as properties, the call sites only need to drop the parentheses. I could keep function wrappers in `RaspChecks` so this caller stays untouched. I'd rather not, because that gives two ways to ask the same question and keeps the old form around. The order of the checks, the warning texts and the early return after the debugger warning all stay as they are.

One thing still needs a look. If the properties are backed by a cached or lazy value rather than a getter that re-runs each time, the result is fixed for the process and no longer refreshed on each call. An exception thrown while the value is first computed would still surface inside the try block here, so it would be logged and the warnings collected so far returned. Any other callers of these checks probably need the same edit. A test should pin down which warnings appear for each combination of results, and that a debugger result returns right after adding its warning.